The splash screen's Android version checks compare SDK_INT against bare numbers, 19 and 29. That makes the gating hard to read and easy to get wrong. Express these checks with the platform's named version codes so the intent is obvious, and keep the runtime behaviour exactly as it is.

In SplashActivity the startup flow branches on Build.VERSION.SDK_INT. Below 19 it only toasts that the pedometer needs Android 4.4 or later and does not move on. At 29 or above it checks ACTIVITY_RECOGNITION through PermissionUtil with request code 4096 before navigating. The literals 19 and 29 correspond to KITKAT and Q. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q, which are compile-time constants with the same values. The comparisons stay strict-less-than and greater-or-equal, so every API level lands in the same branch.

This is one piece of a wider cleanup of magic numbers. CallingService gets M and O, RootActivity gets LOLLIPOP plus the ThrowLayout status constants, and other files change too. I'm leaving the request code 4096 and the toast text alone. No new test is really needed, but a quick check that API 18, 19, 28 and 29 still take the same branches would confirm nothing shifted.